The underlined screen headings lose their smooth text rendering because the underline replaces the view's other paint settings, such as anti-aliasing, instead of adding to them. Headings should keep their existing text rendering with the underline on top. Each screen's banner ad should also be released properly when the screen closes.

In Focus, and in the other content activities built the same way, the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag word to that single value, so any flags the TextView already carried are cleared, anti-aliasing among them, and the heading renders jagged. The fix is to read the current flags with getPaintFlags() and OR in the underline. Adding an underline span to the spannable is the other option the spans suggest, but the paint flag already covers the whole heading, so keeping it and just preserving the other flags is the smaller change. I'll rewrite the nearby comments that currently describe the replacing behaviour.

Separately, the activity creates and loads an AdView but never releases it. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). That assumes mAdView is always set once onCreate finishes, which probably holds here but is worth a check. The same two edits go into every sibling activity. A test should confirm the heading's paint keeps its anti-alias flag and gains underline.